Several places explicitly cast the value returned by IStyle.getAttributeValue for CellStyleAttributes keys such as FONT, BACKGROUND_COLOR and FOREGROUND_COLOR. The cast is redundant, so it adds noise and may raise compiler warnings. The code should drop it and still behave exactly as before.

In the theme configuration, getColumnHeaderStyle and getColumnHeaderSelectionStyle each take the style from the superclass. They read its font with an explicit (Font) cast, copy the first FontData, set SWT.BOLD and put the bolded font back into the style. The cell editor also casts to Color and Font before passing the values to styledText. getAttributeValue probably returns the type parameter of the ConfigAttribute key, so these casts add nothing. The sensible fix is to delete the casts rather than add warning suppressions, which would only hide them.

Once the casts go, the Color and Font imports in the cell editor become unused and have to be removed. The theme class still names Font in its local declarations, so its import stays. Behaviour does not change, including a null font, which would fail at getFontData either way. A compile check is enough here. A test could confirm that the column header font is still bold.